The AI diagnosis request builder no longer lines up with the data it consumes. It reads fields and types from the diagnostics snapshot, the provider configuration, the system, process and update records, and the shared helpers under names and shapes those no longer have, so the feature cannot build a request. It should build exactly the same request from the current data model as it did before: the same JSON keys, byte and token budgets, file ordering, redaction counting and summary. The only thing that should change is where each value is read from.

The builder does its work when the lambda runs, not when it is constructed. At that point it reads the provider out of a holder, rejects a symptom over 2048 UTF-8 bytes, and gathers the keys of truncated sources. It then builds a machine JSON from system info, process stats and update status, redacts the symptom and machine text with one shared `Redactor`, and keeps the head 8192 bytes of the combined summary. Config files get 24576 bytes and log files 32768. Config entries come before log entries. In cloud mode a separate payload is shrunk until it fits 130560. The local request is trimmed toward 131072, and the result is an `AiRequestSummary` plus an `AiDiagnosticRequest`.

The problem is that the names it uses no longer match anything. `DiagnosticsResult` now exposes `snapshot`, `rootPath`, `machineSystemInfo`, `procStats`, `updateStatus`, `requestedFiles`, `contents` and `warnings`. The builder still asks for `sources`, `system`, `process`, `updates`, `problems`, `sections`, `printer` and `label`. Each source is now a `DiagnosticSourceContent` with `ref`, `truncated` and `originalBytes`, not `key` and `sizeBytes`. The file-entry helper is now `buildFileMessages`. It takes an `ArrayList<DiagnosticSourceContent>`, the budget, the redactor and a `LinkedHashSet` of refs, and returns `BoundedAiSources` whose counter is `redactions`. The provider is an `AiProviderConfig` with `baseUrl` and `mode`. The holder is a `Ref.ObjectRef` read through `element`. Redaction results count `replacementCount`. The other helpers are named `truncateHead`, `truncateForBudget` and `requestByteSize`.

I am renaming in place rather than adding adapters that map the new types onto the old names. Adapters would keep a second vocabulary alive for one consumer. The logic itself has no reason to change, and the JSON it emits must stay identical. Some output keys therefore no longer match field names. "kernel" now comes from `kernelVersion`, "current" from `version`, "remote" from `remoteVersion`, "available" from `updateAvailable`, and "cpuPercent" from `systemCpuPercent`. Component anomalies are still appended after warnings into the single "warnings" array. I also drop the casts of list iterators to `ListCursor`. `contents` and `addresses` are plain `List`s now, so a plain `ListIterator` is the honest type and such a cast would probably fail at run time.

Keeping the holder as an object reference matters. The provider must still be read when the lambda runs, so a provider change between building and running is honoured. The set of truncated keys now holds refs, which lines up with what `buildFileMessages` adds to the same set. `requestByteSize` takes over the call sites of the old token estimate, and I keep every comparison and threshold exactly as it is. `ServiceState` is read through `getName`, `getActiveState` and `getSubState`, not fields.

Outside this class, whoever constructs the lambda must now pass a `Ref.ObjectRef`, and those call sites still need a look. `AiDiagnosticRequest` takes the target and label, which now come from `snapshot.snapshot` and `rootPath`. The summary's file list comes from `requestedFiles`.

A test should pin the output JSON keys for system, process and update sections, and the order of configs before logs. It should check that redaction counts sum the symptom, the machine text, both file groups and the problem messages. It should check the omitted count: truncated refs, plus one for a truncated summary, plus one when the local request needed trimming. In cloud mode the label must be "PrintDeck Cloud AI" and the model empty. A symptom over 2048 bytes must throw its message, and the provider must be the one held when the lambda runs.